The runnable example and the test suite each build the same fixtures by hand. The example inlines a multiplier-encoding lambda, floor and overlay records, a hand-packed area file and the GL renderer record for the terrain. It also repeats a "count non-zero pixels" loop five times. WorldMapTest and TerrainTest keep their own copies of the same builders. These copies can drift apart, so a test could check records laid out differently from the ones the example shows. There should be one definition of each fixture, used by both the example and the tests, with the output unchanged.

Right now `worldMap` in Example defines `enc` as an `IntBinaryOperator` lambda. It spells out the floor and overlay records as nested `Object[]` literals and writes the area file into a `ByteBuffer.allocate(37)` with a loop of eight shorts. WorldMapTest carries its own static `enc`, `floor`, `overlay` and a `DataOutputStream`-based `area(String, int, int, int...)`, which throws `IOException`. `terrain` fills a 61-slot renderer array field by field, and TerrainTest's constructor repeats those same slots. Only slot 53 differs, holding a 64×32 `SoftwareRenderer` attached to a canvas instead of a 4×4 one. Pixel counting is written out inline in the mixer, triangle, polygon (twice) and models sections.

The cause is just duplication. Each copy encodes knowledge of a record layout: the multipliers, field indices, the area header of name plus two NULs, two ints and four bytes, and 9-value elements. That knowledge should live in one place. I'll make `enc`, `floor`, `overlay` and `area` static methods on Example. The tests already call them with exactly those signatures, so a static import is enough. Adding a helper the other way round, with the example reaching into test code, would invert the dependency. The example is the thing that ships, so it should own them.

For `area` I'll keep the `ByteBuffer` approach the example already uses, sized from the arguments: `name.length() + 14` for the header and 17 bytes per element (one plane byte, eight shorts). For "region" with one element that gives 37, the old constant. ByteBuffer is big-endian by default, like `DataOutputStream`, and `put((byte) x)` writes the same low byte as `write(x)`. So the bytes the tests see should not change, and the `IOException` in their signatures and the empty throwing constructor can go. One edge case: the size uses `name.length()` while the bytes come from `getBytes()`. That only agrees for single-byte characters. All current names are ASCII, so I'll leave it, but non-ASCII names would overflow. Elements whose count is not a multiple of 9 were already not meaningful in the old builder.

I'll check that the floor and overlay nesting comes out identical. The old floors literal wraps an `Object[]` holding an `Object[]` holding the `int[]`. `new Object[] { floor(200) }` gives the same shape, since `floor` returns the `Object[]` around the `int[]`. The overlay is the same: `overlay(0x3c0)` returns `{ null, int[] }`, placed in the same outer array.

The renderer record becomes `terrainRenderer(Rasterizer screen)`, taking the canvas as a parameter so TerrainTest can pass its attached 64×32 screen. That probably relies on `SoftwareRenderer` being a `Rasterizer`, which I need to confirm compiles. TerrainTest then drops its `NativeHeap` and `Stream` imports and assigns `renderer` in the constructor, so the field becomes final-uninitialised. While there, its `mesh` helper's `shadedX` argument is always 0 at every call, so I'll fold it into the `DA` call and drop the parameter. `countNonZero` replaces the five inline loops. The world-map colour histogram stays as is, since it counts by colour.

The test for this is mostly that nothing moves. The example's printed lines should read the same as before. WorldMapTest's existing area, background and checkerboard tests, run against the shared builder, pin down that the packing still matches. TerrainTest's vertex counts should hold with the shared renderer record. If anything, I'd add a direct check that `area` with one element yields 37 bytes with the count byte set to 1.